From a database node in the catalog tree, users should be able to catalog one more alias for that same database. The new name has to reach the existing database and its tables, not an empty one. Otherwise a second alias is of no use.

The catalog test already catalogs SALES under the alias SALIAS and checks that the node "SALIAS (SALES)" appears only once. It never checks what happens when a further alias is added from that database's popup menu (the action labelled by NavStringPool entry 106 plus "..."). Nearby tests now connect to SAMPLE instead of XFKEYS and expect SQLCODE -1013 for an unknown name. That probably means connecting to an uncataloged alias no longer quietly creates a database. So an added alias must resolve through the directory to the existing database.

I'll extend the test so it is pinned down end to end. It creates table KEPT through SALIAS, then fills CAAddDatabaseDialog with the database field left as is and the alias "salias2" in lower case. Then it runs the action on the SALES node. The directory must hold "=SALIAS2|SALES|", which also shows the alias is upper-cased. Finally, querying KEPT through jdbc:db2:SALIAS2 must succeed, proving both names reach the same data.